The orders test reaches into MainCanvas through fields named packedBlob, entityTable, mapFlags and scrollY. These names say nothing about what the fields hold. They are unit attributes, selection groups, the occupancy grid and the game tick counter. A reader of the test cannot tell what is being asserted. Fields across MainCanvas, Battle and GameScreen are getting names that match their contents, so the test has to follow and say what it means without changing what it checks.

Today the test pulls game.packedBlob into unit and game.entityTable into chosen. It polls game.mapFlags[9][5] for a value from 1 to 6 to see that a soldier has arrived. It also compares game.scrollY before and after the kill to confirm the battle keeps running. The comment "the battle runs on" sits next to a field called scrollY, which shows the mismatch: that field is really the tick counter.

MainCanvas is renaming these fields together with their aliases in Battle and GameScreen. The new names are unitData, selectionGroups, occupancy and gameTicks. The old names will no longer compile, so the test must switch to the new ones. I could keep deprecated aliases on MainCanvas, but that would preserve the confusing vocabulary, and the test is the main outside reader. Updating the references directly is cleaner. I keep the local names unit and chosen because they already read well.

Nothing about behaviour changes. The offsets 1616, 1818 and 1919 into the unit array stay as they are. So do chosen[0][i], the occupancy range check of 1 to 6 at [9][5], and the requirement that the tick counter advances by more than 20. The test should still pin down three things. The selected soldiers get the move order and waypoints. One of them arrives at the target cell within the frame budget. The chosen enemy is targeted and killed, and the simulation keeps ticking afterwards. Other tests probably touch the same fields and still need checking for the old names.